When a profile loads, a cached profile is shown first and then the network one arrives. If the required fields are incomplete, each of these Data states starts the bonus-miles (TalnoTro) request and navigation, so users can be sent to that screen twice in one load. The request should start at most once per profile load, and a new load should be able to trigger it again.

Right now the flow job collects `uiState` with `collectLatest`. For every `ProfileInfoState.Data` it shows the info, updates the view, and calls `navigateTalnoTroScreen` whenever `userInfoResponse?.requiredFieldsAreCompleted == false`. `loadProfile` pushes the cached user info into `uiState` straight away, and the network refresh runs either way. So a cached profile followed by the network profile, both with incomplete fields, starts the request twice. `StateFlow` may skip or conflate values and `collectLatest` may cancel earlier handling, but neither reliably stops the second call.

I'm adding a presenter-level boolean that is checked together with the existing condition and set just before the navigation starts. `loadProfile` resets it at its top, so the guard is scoped to one load rather than to the presenter's lifetime. I prefer this to changing the flow operators, such as `distinctUntilChanged` or `first`, because the cached and network values are different objects and will probably compare as unequal, and because later Data updates still need to reach the view. The flag is only touched on `Dispatchers.Main.immediate` and in `loadProfile`, which is probably called on main too; I should confirm that. A null `userInfoResponse` or flag still never navigates and leaves the flag unset, so a later incomplete state in the same load can still trigger it. Tests should cover a cached incomplete state followed by a network incomplete state yielding one navigation, and a second `loadProfile` navigating again.